For carriers that have selfie attendance turned on, a field visit marked while the device is offline never reaches the server once connectivity returns. The dialog reports "Attendance marked successfully.", but the stored record stays unsent in the local queue. A visit carries no selfie, so the later sync should post it as an ordinary attendance record with its source and comment, such as a VS entry with the user's comment, and clear it from the pending queue. This needs a regression test so that offline visits from selfie-enabled carriers keep syncing.

In GeofenceAuditService, the loop that posts queued geofence audits decides per record whether to use the selfie upload path. When the carrier has selfie enabled and AppUtil.isNotBlank(data.getSelfieFileName()) is true, it calls postSelfieAttnGeofenceAudits2Cloud. Otherwise it calls postGeofenceAudits2Cloud with the request object and carrier config. The problem is how records without a selfie are stored. According to the service, createGeofenceAuditInDB probably writes the literal text "null" into the selfie file name for visits and geofence transitions. That string is not blank, so for a selfie-enabled carrier an offline visit goes down the selfie path. No photo exists, so the post presumably fails, and the record keeps its unsent "N" status indefinitely.

I could change how the record is written so it stores a real null or an empty string. But existing queued rows already hold "null", and those would stay stuck. Guarding at the point of posting handles both new and already queued rows. So the selfie check will also require that the file name is not the string "null", and those records fall through to the plain attendance post. I'll add a short comment there explaining where the "null" text comes from. Genuine selfie records keep their path, and carriers without selfie enabled are unaffected.

For the test, I need a dashboard for a selfie-enabled carrier. I'm using CA1002, which the seeded test data probably configures that way; I should confirm that. The test drops connectivity by setting the active NetworkInfo to null on the ConnectivityManager shadow. It then opens the visit dialog, enters "Site survey", marks in, feeds the result back and simulates a fix. It checks the success alert first, which confirms the record was stored locally. Next it restores the saved network info and runs LocationMediatorService.postLocationsAndGeofenceAuditToServer directly. It then pins two things. First, GeofenceAuditDBHandler returns no "N" records, so nothing is left pending. Second, the server's attendance records include "VS/Site survey" as source and comment. Collecting all posted pairs into a list and using it as the assertion message will make a failure easy to read.

Tapping the Field Attendance card and capturing the started-for-result intent is now needed in two tests. I'll move that into a small helper and have fieldVisitInThenOut use it as well. That test's behaviour stays the same.